The build menu treats a buildable's first level as already owned as soon as it is unlocked, even if it was never bought. Only a level the player has actually purchased should count. The shuttle-bay check should also keep reading the station's current list of parts.

The helper near the top of BuildMenuScreen looks at the first entry of `buildable.getUpgrades()`. It returns that entry when `item.unlocked` is true, and null when the list is empty or the entry fails the test. Being unlocked only means the level can be offered. The menu logic built on this result treats it as the level the player has, so the check should be `item.purchased`. I keep the empty-list guard and the null fallback as they are. Later levels are still ignored, which is unchanged.

The shuttle-bay scan reads `PlayScreen.station.getParts()`. Other code now reads station contents through `getItems()`, as StationUpgradePanel does, so I switch to that. I still need to confirm that `getItems()` returns parts under construction as well as finished ones, because the comment says both count. A test should show that a level which is unlocked but not purchased gives null, that a purchased one is returned, and that a shuttle bay still under construction is still found.